When a local broadcast with the action "android.intent.action.CART_BROADCAST" and a data extra of "refresh" arrives, the list fragments are meant to reload from the first page. Today they don't if the user last pulled the list up from the bottom. The refresh then asks for the next page and appends it to the old rows. The screen ends up showing stale entries plus a page it shouldn't have loaded. A refresh should always fetch page 1 and replace the list, whichever way it was last pulled. This should hold in every fragment that handles the broadcast.

Right now `refresh()` just calls `initData()`, and `initData()` picks the page from `pullToRefreshView.getCurrentMode()`. Page 1 is used only when the adapter is null or the mode is `PULL_FROM_START`. `onRequestFinish` also looks at the mode to decide whether to clear the adapter's rows. When the reply is empty and the mode is `PULL_FROM_END`, it decrements `page`. The list keeps reporting the mode of the last gesture. So a broadcast-driven refresh after a pull from the bottom behaves like another pull from the bottom: it asks for the next page, appends it, and may step `page` back.

I could force the widget's mode before calling `initData()`, but that changes the pull widget's state, which the user owns. A more contained fix is a private `reload` flag. `refresh()` sets it, and `initData()` treats it the same as a pull from the top when it builds the parameters. `onRequestFinish` copies it into a local `reloaded` and clears it straight away, so it covers only one response. With `reloaded` set, the rows are cleared before the new page is added. An empty reload reply also doesn't run `page--`, since a reload has nothing to undo. A first load with a null adapter still goes through the existing branch. The comment on the broadcast receiver should now say the request is for page 1 whatever the mode.

There are edge cases. If a bottom-pull request is still in flight when the broadcast arrives, whichever response comes back first consumes the flag. That pairing probably needs a look. The flag is cleared only in `onRequestFinish`. If a failed request never reaches that callback, the flag would carry over to the next pull, and I should check how the base class reports failures. One sibling's comment says that when the mode is neither start nor end the parameter map stays empty. A refresh in that state now sends page 1.

The same pattern appears in the sibling fragments, `KPFragments`, `DMFragments` and the other `JSFragments` copies, so each gets the identical flag and conditions. A test should do a bottom pull and then send the refresh broadcast. It should check that the request carries page=1, that the rows are replaced, that an empty reply leaves `page` alone, and that the next bottom pull asks for page 2.